The text-field parameter names and types don't say what they mean. Keyboard options, keyboard actions, line limits, visual transformation, layout callback, interaction source and cursor brush appear as things like "focusRequester", "factory" or "KeyboardHandlers". This makes the API hard to read and easy to call with arguments in the wrong order. The names and types should match what each parameter actually does.

In `TextFieldDefaults.RenderTextField` the parameters carry labels that don't fit their roles. The one the body reads `keyboardType` from is called `focusRequester` and typed `KeyboardConfig`. A `KeyboardHandlers` value is called `factory`. A boolean is `visualTransformationEnabled`, and the ints are `keyboardOptions` and `min`. The `w2.f0_2` is `softwareKeyboardController`, and the layout callback is `factory2`. Readers have to work out the meaning from the dirty-flag bit positions and from usage. `CoreText.coreTextField` also takes its keyboard actions as `KeyboardHandlers`. I'm renaming the parameters to keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, interactionSource, cursorBrush and decorationBox. The two types become `KeyboardOptions` and `KeyboardActions`.

Order, positions and the dirty bit masks stay exactly as they are. This is a rename only, so existing positional callers keep the same slots and skip behaviour doesn't shift. The type rename means every declaration and use of `KeyboardConfig`/`KeyboardHandlers` elsewhere still needs to be found and updated. A test should check that the field still takes its keyboard type from the options object and still uses the passed onTextLayout when `$changed` bit 0 is set and the composer is not in its x() state.